Downloading a certificate from the preview screen does not start reliably, probably because the storage permissions it asks for are a fixed set that may not fit every Android version. The download should start whenever the right access is already granted, or once it is granted.

In YRBPreviewActivity, the download menu action checks PermissionUtils.hasSelfPermissions against Permissions.STORAGE_PERMISSIONS. If the check passes, it starts CertificateDownloadService with the "web_url" extra and the "DownloadManager/" folder. Otherwise it calls ActivityCompat.requestPermissions with request code 64. A fixed array is probably the cause: on newer Android versions the legacy storage permissions can be unnecessary or never granted, so the check keeps failing and the download never starts. I want the permission set worked out by Permissions, probably per OS version, and I want the check and the request to use the same property so they cannot drift apart.

Other callers of the old constant need the same switch. I also want CertificateDownloadService to resolve to the shared WorksheetDownloadService through an import alias. That keeps the call site unchanged, but createIntent on that service needs a look to confirm it takes the same arguments. Request code 64 still has to match the check in onRequestPermissionsResult. A test should pin down two things on old and new API levels: that the download starts at once when access is already granted, and that it starts after the grant arrives.